When the guide catalogue refreshes and the server returns a guide that isn't stored locally yet, the new guide is tacked onto the end of the list. It should appear in its proper place, ordered by country and then by name, so the catalogue's headings and index stay correct.

When a refresh is not the first one, GetGuidesTask walks the server's guides and matches each against the stored list by guide id and language. A match is updated. A guide with no match is inserted into the database and appended to the in-memory list. The catalogue then receives that list as it is, so a newly arrived guide probably ends up last, under the wrong country heading. I'll sort the list right after each such append. That keeps the fix in the one place where order is lost, rather than adding sorting to the adapter. It relies on Guide's natural ordering being country then name, which still needs a look. Sorting once per insert is fine for a list this small. The first-time branch is left alone.

CatalogueTest's refresh case currently checks only that the list reaches three entries and that the database holds two English guides, so ordering is never tested. I'll add an assertion that the item at position 1 is named "Beja", which pins the country-then-name order in the adapter after a refresh.